The stop panel test that advances the fake portal clock is flaky. It sometimes checks arrival rows before they have reloaded. It also fails when the soonest bus has just passed the stop, because the shown time is then near zero while the portal already reports the next bus. The test should check the refreshed state reliably.

Right now the test advances the portal by 150_000, sleeps 20 seconds for the real-clock refresh timer, and then idles until no row's soonest arrival matches the snapshot in `before`. That condition can hold too early. A row that is mid-reload, or that has too few pages, already looks "different", and the test then reads the adapter's item 0. So I'm adding a `loaded(pagers(panel), 2)` guard to the idle condition. The rows must be populated, with two items each, before the soonest comparison counts. The 2 matters because the test also checks `getCurrentItem()` as 1 for the swiped row, so a second page has to exist. I still need to check what `loaded` does and add it if it's missing.

The exact `assertEquals` with a tolerance of 5 also breaks at a boundary. If the bus shown has just reached the stop, the portal's first arrival is already the following bus, and the difference is large. I'll accept either a match within 5 seconds or a shown `secondsToArrival` of 5 or less. That is looser than pinning the exact bus, but the fake portal's arrival ordering is only fixed up to that moment.